Several dialogs and windows set their colours with bare integer literals, such as ColorDrawable(0) for a transparent background and -1 for white text. Readers have to decode what these numbers mean. The intent should be readable from the code itself, with no visual change.

In Dialog_AddActivity, onCreateView removes the title and then calls setBackgroundDrawable(ColorDrawable(0)) on the dialog window. The comment above the call explains that a transparent background lets the layout's own shape show. The number 0 is fully transparent ARGB, but nothing in the call says that. The same pattern repeats across other dialog fragments, the LoginActivity status and navigation bar colours, a RecyclerView item background, and one setTextColor(-1) that means white. I can write a local constant or a comment at each site, but the platform already provides android.graphics.Color.TRANSPARENT, whose value is 0, and Color.WHITE, whose value is -1. Using those keeps the behaviour the same bit for bit and needs no new code.

In this file that means adding the android.graphics.Color import and swapping the argument. Files that already import Color, such as CropManagerActivity, need only the swap. Nothing changes at runtime, so the only check is that the dialogs still show no default frame.